When the activity is destroyed, listeners that unregister themselves from the lifecycle manager inside their onDestroy callback make the manager's loop over its listener list throw ConcurrentModificationException. Teardown should let listeners unregister on destroy and still reach every registered listener.

Right now onDestroy in LifeCycleManager walks the listeners collection directly with a for-each loop. If a listener's onDestroy removes itself from that collection, the iterator's next step throws ConcurrentModificationException. The other listeners never get onDestroy, and the crash happens during teardown. Unregistering on destroy is the natural cleanup point for a listener, so this is the one callback where self-removal should be supported. The fix is to iterate over a fresh ArrayList copy of listeners, so removals hit the real list while the loop runs on the snapshot. Every listener registered when destroy starts is then called once. The other option is switching the field to a copy-on-write list, which would also cover the other callbacks. I am keeping the change narrow instead and only copying in onDestroy.

The other callbacks still iterate the live list, so I am updating the comment in onResume. It should say that registering or unregistering inside a callback is not allowed except in onDestroy. I need to check that ArrayList is imported. A test should register two listeners that each unregister themselves in onDestroy. Calling onDestroy should then raise no exception, notify both listeners, and leave the manager's list empty.